When several post publishers are listening at once, an error or result meant for one ends the others' listening, and an error tagged for one publisher reaches every publisher's callback. Each publisher should react only to its own events, or to untagged job failures.

Right now `onEventMainThread(ExceptionEvent)` calls `callback.onError` and unregisters for any exception event, whoever it was tagged for. The result handler further down also unregisters unconditionally, after the block that calls `callback.onFinish()`. That block probably checks the event's hash code against this publisher, as the doc comment says the result handlers do. So a second publisher's result or error silently cuts off this one. I'll accept an exception event only when `getHashCode()` is 0 or equals `this.hashCode()`. I'll also move the unregister inside the result handler's block so it happens only when the event is ours.

I keep hash code 0 accepted because the jobs' thrown failures post untagged errors, and dropping them would leave callbacks hanging. The catch is that with two publishers registered, an untagged error still reaches both. I'll update the doc comment to describe the new behaviour. A test should check three things. An error tagged for publisher A neither calls B's callback nor unregisters B. An untagged error still reaches the callback. A result for another publisher leaves this one registered.